The language list adapter and the click listeners that go with it use confusing local and parameter names: `context2`, `appLange`, and a bare `i` for a row position. Readers have to work out what each one holds. I want these renamed to say what they are, so the binding and click code reads plainly. Behaviour must not change at all.

Right now the `LanguageAdapter` constructor takes `context2` and stores it in `this.context`. For a language row, the binding casts the item to `GroceryItem` and calls it `appLange`. It then sets the item, the image and the install button colour, and attaches a `LanguageClickListener`. That listener copies its field into another local called `appLange`. `ListItemClickListener` and `ListItemLongClickListener` take and copy the row position as `i`. None of these names is wrong, but they hide meaning. I rename them to `context`, `language` and `position`. Inside the listeners the locals now share names with the fields (`language = this.language`, `position = this.position`). That still compiles and reads fine. I leave the `g_2.g` checks in place with their string arguments untouched, "appLange" and "$appLange", so whatever those strings feed into stays the same.

This is a rename only, so the logic must not move. The `ListItemClickListener` condition stays exactly as it is: category "OTHERS", position not 0, or a non-empty name. The empty-list guard stays too. Only the comment mentioning `get(i)` follows the rename. The long-click still returns true. No API changes, so callers are unaffected. Existing tests should pass unchanged. A useful check is that the install button click still delivers the same `GroceryItem` to `onLanguageSelected`, and that row clicks other than the empty-named non-"OTHERS" row at position 0 still report the item at that position.